Vehicle-profile fields such as connectors and adapters are read by casting the current profile to a concrete implementation class, and that class lives in a different package depending on the module. The code should instead depend on one common vehicle profile type, so these call sites stop being tied to scattered implementations.

In FormattingUtils, when accessibility is non-null, the code casts it to ChargingStationDetails to get its connectors. It casts vehicleProfile to VehicleProfileImpl from app.data.vehicle.profile to read connectors and adapters into a two-element Set array, and passes that array to collectConnectorTypes. Other call sites cast to VehicleProfileImpl classes imported from other packages: vehicle.profile.impl, app.tasks.route.impl, app.engine.vehicle.profile, and more. So the same concept is reached through many different paths. I am moving every one of them to app.vehicle.profile.VehicleProfile, which has to expose connectors, adapters, fuelTypes, maxRange and vehicleType as fields.

Here I only swap the import, the cast and the local variable's type, and I reword the comment. The ClassCastException caveat still holds for any profile that is not a VehicleProfile. The null-versus-empty list behaviour stays as it is. A test should check that a VehicleProfile with known connectors and adapters yields the expected target connector types.